The delete-ISO-from-primary-storage chain on Zses storage wires in numbered inner step classes, while the readable delete-on-host, return-capacity, done and error steps are typed against a different parent and expect a `primaryStorage` field. The two halves don't line up. The chain should use the named steps so that deleting an ISO removes it on the host, returns capacity and replies as each step documents.

Right now `ZsesPrimaryStorageBase$13` holds the storage base in a field called `storage`. Its `setup()` chains `$13$1` and `$13$2` as flows and `$13$3` and `$13$4` as the done and error handlers. The named classes take a `DeleteIsoFlow` as their parent. `DeleteIsoOnHostFlow` does "delete-iso-on-host". `ReturnCapacityFlow` does "return-capacity-to-host" through `flow.primaryStorage`. The done handler removes the ISO's resource ref and replies, and the error handler sends an error reply and leaves the ref in place. `$13` is the share flow that actually runs, so I want it to hand itself to those named steps. That means changing their parent type to `ZsesPrimaryStorageBase$13` and renaming the field to `primaryStorage` so `ReturnCapacityFlow` still resolves.

I'm retyping the four named classes rather than keeping a separate `DeleteIsoFlow` parent, because that parent isn't what gets scheduled. The download flow's step is being moved onto `primaryStorage` too, so the naming stays consistent. Anything else that reads `$13.storage` probably needs a look. The handler constructors keep the same arguments: an empty `AsyncBackup` array, with the message passed both as the backup and as the message. A test should check three things: a successful delete removes the ref and replies, a failing host delete produces an error reply with the ref left in place, and capacity is returned to the host on success.